Paying with a typed credit card lets some bad input through without any message. If the expiry is never touched while saved cards are listed, no error appears on the month field. A security code typed while the card number was still showing its error also goes unchecked. The pay tap should flag both fields and send no card.

The expiry and CVV handlers in the view model set their errors only when the text changes. They also hold an error back while an earlier field is already showing one. So an expiry the user never touches never gets its month error. A one-digit CVV typed while the number field showed its error keeps no error, even after the number is fixed. In CreditCardClickListener, for kind 0, the tap goes straight to updateButtonStates and isFormValid. Those only see whatever the handlers last decided. I'd rather run those same handlers once more on the tap than write a second validation path. That means calling onExpiryMonthTextChanged, onExpiryYearTextChanged and onCardCvvTextChanged with the current field text. I skip this when isSavedCardSelectedLiveData is true, because a chosen saved card leaves those fields unused.

The tests belong in CheckoutFromCartTest. The first waits until the saved-cards list holds two items. It fills holder, number and CVV but not the expiry, pays, and then expects credit_card_expire_month_error on etExpiryMonth. The second fills a short number, types "7" as the CVV, and then corrects the number. It expects checkout_credit_card_cvc_length_error on etCvv. Both tests also check that the server records no creditcard order.